In the flat text field, when a mask is set, the field accepts input longer than the mask's placeholder slots can show. The extra characters end up in the value but never appear on screen. Edits that would push the unmasked text past the mask's capacity should be refused, so the value always matches what is displayed.

PridaliaDSFlatTextField hands onValueChange straight to the TextField. The mask only affects what is drawn, and value stays the unmasked text. So nothing stops that text from growing beyond the number of '#' slots in the mask. Once it does, the transformation has nowhere to draw the extra characters, and the caller holds a value the user cannot see. I'll wrap the callback so that, when a mask is present, an edit is forwarded only if its length is at most the count of '#' in the mask. Otherwise the edit is silently dropped. With no mask, behaviour stays as it is.

Another option is truncating to the slot count. But a paste that overflows would then be cut arbitrarily, which is a worse surprise than ignoring the edit. Deletions always shorten the text, so they still pass unless the result is still longer than the mask's slots. Shortening the mask itself is left alone, and an existing too-long value is not trimmed. I'll update the comment to say this. The mask's visual transformation elsewhere probably assumes the same '#' convention, which is worth a look. Tests should cover three cases. Input exactly at capacity is accepted. Input one character over, including a multi-character paste, does not reach the callback. And with a null mask, any length passes through.